Several identifiers in the activity code are misspelled: the destroyed flag is spelled "hasDestroied" in the base activity and its subclasses, and there are similar slips in the file browser screen. They make the code harder to read and search. Correct the spelling everywhere without changing behaviour.

BaseActivity has a protected boolean, hasDestroied, that its onDestroy sets to true. DocumentActivity and FileViewActivity read it in their onNext callbacks to dispose their subscriptions. SearchActivity declares its own public field with the same name, so it hides the inherited one. Its onDestroy sets that field, and its search loop's onNext checks it together with cancelTask before disposing. The misspelling is only a typo, but it spreads to every subclass that reads the field.

I am treating this as a pure rename to hasDestroyed, done in the base class and in every subclass at once. If one copy keeps the old name, any subclass still using that name stops compiling, and SearchActivity's own field has to match too. I am not folding SearchActivity's duplicate into the inherited field here. That would change its visibility from public to protected, and any outside code that reads it would need a look first.

The same pass fixes the other slips. In FileViewActivity that means sortType becomes sortHelper, setSortMethog becomes setSortMethod, and gotoFileVIewBackFinish becomes gotoFileViewBackFinish. FileSortHelper's method and the callers of the static navigation method probably need the matching rename. No behaviour should change. The check is that the project compiles and a search finds none of the old spellings left.